On the IR remote screen, a vertical swipe on the touchpad sometimes sends OK as well as its up or down code. This happens whenever the finger lifts within a few pixels of the X where it went down, which is true of most straight swipes. The result is that swiping up or down on the Apple TV also selects whatever is highlighted, so menus open by accident. The Wi‑Fi touch pad has the same flaw with "select". A release should count as a tap only when the finger has barely moved in both directions. Separately, a device with no IR service should get the "no IR emitter" alert and not fail.

In the touch listener, ACTION_DOWN records touchX along with downX and downY. MOVE keeps shifting downX and downY as a swipe anchor but never touches touchX. On ACTION_UP the code compares only touchX with the release X and sends the ok Pronto code when they differ by less than 5. Y is never checked. So a straight vertical swipe sends its up or down code during MOVE and then fires OK on release, because its X hardly changed. The tap test has to look at both axes.

I'll add a touchY field that is set beside touchX on ACTION_DOWN and left alone by MOVE. The release test then requires both the X and Y distances to be under 5. I don't want to reuse downX and downY for this. They are moving anchors that MOVE resets after each swipe step, so comparing against them could turn the tail end of a long drag into a tap. The 5‑pixel threshold stays as it is. Only the missing axis is added. The comments near ACTION_DOWN and ACTION_UP, and the comment on touchX, need rewording because they currently describe the X‑only behaviour as intended.

The touch fragment that sends "select" to Secondactivity has the same X‑only test and the same anchor fields. It gets the same touchY field and two‑axis check so both remotes behave alike. A horizontal swipe that ends near its starting Y is already rejected by the X check, so nothing changes there. Real taps with a little jitter under 5 px on each axis still select.

Separately, getSystemService(CONSUMER_IR_SERVICE) can probably return null on devices without the service. manager.hasIrEmitter() would then throw inside the try block, which only logs, so hasir stays true and the alert never appears. I'll treat a null manager the same as no emitter so the alert shows and hasir goes false. I'll also update the doc on hasir to say so.

For tests, the existing IR remote test should gain a straight‑up swipe on the pad, from (100, 300) to (100, 150). It should then assert that exactly one more code was sent and that it matches the up pattern, with no trailing OK.